The collection screen's view model needs to build word rows under the name WordBasicInfoItem. It also needs to copy a row and renumber it through an assignable index. Today the list row class only exposes a read-only index and cannot be copied, so that code cannot be written.

TempItem is a MultiItemEntity that wraps either a FavoriteWord or a FavoriteSentence. Its number lives in itemPosition. That value can be read through position and index, but only setPosition changes it, and index is read-only. There is no way to duplicate a row. CollectionViewModel probably wants to copy a row, keep the same word or sentence and its state, and give it a new number. It also refers to the rows as WordBasicInfoItem, which does not exist as a name.

I'd rather not add a separate class, because that would split the adapter's item type. Instead I'll make TempItem Cloneable, override clone publicly to return TempItem, give index a setter that writes itemPosition, and add a typealias WordBasicInfoItem = TempItem. The clone is shallow, so the copy shares the same word and sentence objects. That fits "same word or sentence", but mutations to those objects show up in both rows. A test should check that changing the clone's index leaves the original's index unchanged, and that the clone's position equals its index.